The square page's message handling in BaseSquareManager no longer builds. The detail controller `dc` has changed how it exposes the holder now on screen and the feed wrapper at the current position, and the manager still reads both the old way. Every path that depends on the current feed is affected: liking, replying, reporting, following, loading comment lists and liking comments. The manager needs to use the controller's current form of access so the page builds again. Each of these actions must still target the same feed and holder as before.

BaseSquareManager's handler reads two things from `dc` in many branches: the current view holder and the current position model. It reads both with property syntax, `dc.currentViewHolder` and `dc.currentPositonModel`. The holder is used to push like data when the dynamic switch is off, to call `attentionSuccess` after a follow succeeds, and to restore the follow button through `showAttention(true)` when a follow fails. The position model supplies the `dynamicId` for replies, reports, comment-list loads, detail reloads and comment likes, and the `feedInfo` itself for likes. When there is no current feed, those ids fall back to 0 or 0L.

The controller now exposes these values through `getCurrentViewHolder()` and `getCurrentPositonModel()`. The old property reads probably no longer resolve from Kotlin, which is why the manager fails to build. Related code is being renamed at the same time: FocusLiveListDC now reads `feedInfo` where it used to read `info`, and FeedItemWrapper gains `getItemType()` and `getFeedInfoModel()`. I am not touching those here. My fix is to call the two accessors by their function names at every site in this handler and leave everything else alone.

I considered a broader rewrite. The attention-failure branch already stores the holder in a local `holder`, and I could do the same in each branch: read the holder once into a `val` and let a smart cast replace the repeated `is BaseSquareHolder` checks and `as` casts. I am keeping the change mechanical instead. The handler probably runs on the main thread, so repeated calls within one branch should return the same object. A one-for-one substitution is also easier to review for "same target as before". The `?.` chains and the `?: 0` / `?: 0L` fallbacks stay exactly as they are, so a missing current feed still yields id 0.

There are a few edge cases to keep intact. The like branch still requires `UserConfigs.isDynamicSwitchEnabled()` to be false before calling `setLikeData`. Branch 9 still likes only when `feedInfo` is non-null. SHOW_REPORT still does nothing without a current wrapper. In the comment-success and reply-success paths, the current dynamicId is still compared against `model.userId`. The attention-failure branch still casts the current holder unconditionally to BaseSquareHolder. A null or differently typed holder there would throw. That behaviour does not change with this work, and it still needs its own look. The `showAttention(true)` call still depends on the holder's feed belonging to `followUid`.

Other code may need the same treatment. Any other Kotlin caller that reads these two members as properties will probably break the same way, and I need to search the project for them. I also need to confirm that `getCurrentViewHolder()` still returns a nullable holder type, so the null checks remain meaningful. The same goes for `getCurrentPositonModel()` and the `?.feedInfo` chains. Callers of the renamed wrapper fields elsewhere are part of the wider change, not this handler.

A test should pin down that behaviour is identical. With the switch off and a BaseSquareHolder current, a like message reaches `setLikeData`. A reply with no current feed sends dynamic id 0. The like message (what 9) calls `likeDynamic` only when the current feed info exists. A follow success reaches `attentionSuccess`. COMMENT_LIKE_LIST_REQ_CODE calls `loadDetail` with the current dynamicId, or 0 when there is none. COMMENT_LIKE_REQ_CODE passes the current dynamicId, or 0, to `likeDynamic`. If the handler is hard to drive in a unit test, a build plus a manual pass through liking, replying, reporting and following on the square page would cover the same ground.